The intern detail screen's tracking helpers cast the presenter to PracticeDetailContract.PracticeDetailPresenter before reading the practice id, even though the field already has that type. The redundant cast clutters the code and hides the real type. Remove it while keeping the reported events the same.

In InternDetailActivity, reportInternalEventC and reportInternalEventP each read the practice id with a null guard. When presenter is non-null they cast it to PracticeDetailContract.PracticeDetailPresenter and call getPracticeId(); otherwise they use 0. The activity extends AbsBackActivity parameterised with the PracticeDetailContract type, so presenter is probably already typed as that presenter, which makes the cast a no-op. I should confirm the field's declared type in the base class before dropping it.

The fix is to call presenter.getPracticeId() directly. The null check and the fallback of 0 stay as they are. The event id concatenation also stays: "1080", then the module, then the position. Behaviour does not change, so a test only needs to pin that down. With a presenter, the practice id passed to TrackEventUtil is the presenter's practice id, and the event id is, for example, "108010031002" for module 1003 and position 1002. Without a presenter, the id is 0. Related redundant casts elsewhere get the same cleanup.